The main menu's pages read their titles, messages, labels and list entries from the main menu, but it holds none of these texts, so the tabs and the system page's volume row have nothing to show. The release handler is also named as if it handled key repeats, so key releases probably never reach the pages in states 2 and 5. The pages should get their texts and receive key releases.

Right now MainMenu keeps the panel and the five page references but no text tables. Pages like the settings panel read labels 4 and 5 to draw the volume row ("音乐" plus the current music level, then "<按方向键调节>"). With no table behind them they get nothing, and if the values were null, label 4 would draw as the text "null". I'll give MainMenu fixed tables of titles, messages, labels, stat names, wide and narrow list items, the buy categories and an error text. Everything starts as an empty string except the two volume labels. Empty strings are better than leaving the fields unset or null because callers index and concatenate straight away. Nine buy categories match the other file, where picking row i opens ShopMenu's list i + 1. The name-menu page now reads labels 0 and 1 from Config.menuLabels, so I won't fill those slots here. I still need to check every page's highest index against these sizes so nothing reads past the end.

The handler called onKeyRepeated already says it forwards releases for states 2 and 5. Its name doesn't match the release path, which probably calls onKeyReleased, so the pages' release logic is likely skipped. Renaming it fits the same renaming in PriceDialog's text box. I need to check the callers still resolve. Tests should cover these cases: a key release in states 2 and 5 reaches the page, and the volume row draws the music label and the hint.